Three test classes each work out which drawable resource an image view is showing. PlayerViewerTest and FloatingWidgetTest each keep their own small helper, and SplashTest spells the lookup out inline. Tests should share one way of asking this, so the lookup lives in one place and new tests can reuse it.

PlayerViewerTest has a static shownResource(Activity, int) helper. It finds the view by id, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). FloatingWidgetTest has a shown(ImageView) helper with the same body, and SplashTest repeats the cast and shadow call inline. The shared Host test class already holds the common helpers, so I'm putting a single shown(ImageView) there. I prefer taking the view over PlayerViewerTest's (Activity, id) form because FloatingWidgetTest checks views that come from the service, such as FloatingControlService.collapsed_iv and play_pause_btn, and there is no activity to look those up in.

In this file I delete shownResource and pass player.findViewById(R.id.play_pause) straight to Host.shown. findViewById is generic, so it infers ImageView and no explicit cast is needed. The play/pause asserts stay the same: they still expect R.drawable.play after pausing and R.drawable.pause after resuming. I'll also check whether the ImageView import in this file becomes unused now, as it does in the other two files. No new test is needed because the existing assertions already exercise the helper.